The mall flows have tests running against the stub server, but the crowd-share and luck-draw screens have none. Nothing checks that a signed-in user can open a crowd-share item and follow its invite to the item's share list, see their own crowd-share orders, or open a luck session, pick one of its goods and see its detail. The luck goods detail screen also appears to leave its subtitle view unconnected, so it may not fill in correctly. I want these flows covered end to end, starting from a real sign-in, so that regressions in them are caught.

MallJobsTest drives the mall list and detail activities through Robolectric against the JadeServer stub. It uses small helpers: openItem builds a details activity for an id, click performs a tap, and await spins the looper until a condition holds. The last mall test checks that tapping tvBid on item "502" starts no activity. Nothing in the class touches the crowd-share or luck activities, and nothing signs in. Some of those screens depend on a session token, for example a user's order list, so the class cannot cover them yet.

I want to sign in the same way a user does rather than set a token directly. A shared static helper builds LoginActivity and taps tvCountry, which should bring up a BidOrPickerDialog that I read back through ShadowDialog.getLatestDialog. In that dialog it moves the wheel picker to position 1 and confirms. I choose the second country because its numbers are checked by length, so "13800000001" with password "123456" should pass validation. The helper then taps tvConfirm, waits until the activity is finishing, and asserts that App.getSessionService().token is non-null. If the picker or the validation breaks, every test that depends on sign-in fails at a clear place.

On top of that I write three tests. The first signs in and opens CrowdShareDetailsActivity for "601". It waits for productDetail to load, checks the title "Shared jade bangle" and that flag is 1, then taps tvInvite and expects CrowdItemListActivity to start. The second signs in and opens CrowdShareOrderListActivity. It waits for the adapter to fill, then checks for exactly one order and that its id is "G701". The third opens LuckSessionActivity for "801" without signing in. It waits for sessionInfo, reads the first child of contentLayout as a LinearLayout, and expects two goods in it. Tapping the first good should start LuckGoodsActivity with "821" in the same id extra, the key that comes from Strings.decode("", ""). The test then builds that activity from the captured intent, waits for the title to load, checks that it reads "Jade pendant share", and checks that buyButton reads R.string.buy_imm.

The last check is where the binding matters. LuckGoodsBinding receives a subtitle view as p13 but assigns null to subtitleText. Code in LuckGoodsActivity that writes a subtitle would then hit a null reference, or the text would never appear. So the binding has to assign p13. I will fix it at the point where the field is set rather than null-guard the callers, because the view exists in the layout and is simply not wired.

Other pieces need to change as well. The stub server needs fixtures for crowd item 601, order G701 for the seeded user, and session 801 with two goods including 821. Those fixtures must carry the titles the tests assert on. The tests read productDetail, flag, adapter and sessionInfo directly, and call getBinding, getGoodsBinding and getPickerBinding. Those members probably need to be reachable from the test package, so I still need to check their visibility. ShadowDialog and the new activity, dialog and Order imports join the existing ones.

The edge cases I care about are timing and state. Every load goes through await instead of assuming it is synchronous. Each sign-in starts a fresh LoginActivity, so the tests that need a token do not rely on each other's order. I still need to check whether the session service keeps its token between tests. If it does, the luck test would run signed in whenever a signed-in test ran before it, and it would only prove the luck flow works without a session if the token is cleared first.